The SAX callbacks in SaxTreeHandler use meaningless parameter names such as s, s1, s2 and x. This makes the overrides hard to read and check against the DefaultHandler contract. Names should say what each argument is, with no change in how the handler behaves.

The handler overrides resolveEntity, startElement, endElement and characters, but the parameters are named s, s1, s2 and x. A reader cannot tell which string is the public ID and which is the system ID, or which one in startElement is the namespace URI, the local name or the qualified name. Only qName, atts, start and length are named well today. I'll use the standard SAX names: publicId and systemId, uri, localName and qName, and ch for the character buffer. In characters, the String.valueOf call has to read from ch instead of x. Nothing else in the bodies refers to the old names. resolveEntity still returns an empty InputSource, and startElement still builds the node from qName.

This is a pure rename. Signatures and types stay the same, so the overrides still bind and callers are unaffected. I'm doing the same kind of cleanup in XmlTagParser's constructor, which also had vague parameter names. No new test is needed. The existing parsing tests should pass unchanged, since the tree built from elements, attributes and trimmed text must come out identical.